The fragments reach their null checks through a helper imported from `tb.Intrinsics` (and `tb.j_2` in some places), using one-letter methods such as `f`, `e` and `l`. These calls also take the label first and the value second. That makes them hard to read and out of step with the usual Kotlin runtime checks. The wanted outcome is for every fragment and listener to use the standard `kotlin.jvm.internal.Intrinsics` checks, with the same labels and the same failure behaviour, so the code is clear and consistent across the project.

In this fragment, `onCreateView` and `O` begin by calling `Intrinsics.f` with a label and then the argument. After building the binding, the code calls `Intrinsics.e` on the root `ConstraintLayout` with "binding.root". When the parsed `user` is null, it calls `Intrinsics.l("user")` and then throws null. From the pattern, `f` is probably a parameter null check, `e` an expression-value check, and `l` the uninitialized-property exception. `AddCustomerFragment` and `SearchNavListener` use the same helpers under `j_2`, while the notification fragments use them under `tb.Intrinsics`. I am replacing them with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. The existing `Intrinsics.checkNotNull(binding)` call already matches the standard API, so it can stay as it is.

The important detail is the argument order. The old helpers take the label first and the value second, while the standard ones take the value first and the label second. Every call needs both arguments swapped, and no label string may change. That includes "inflater", "view", "binding.root" and "user", and odd ones elsewhere such as "$searchIcon" and "<anonymous parameter 0>". The explicit `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns. Only the import of `Intrinsics` moves. `runtime.Reflection` and the other imports are left alone. In `AddCustomerFragment`, `tb.r_2` stays imported because only `j_2` is being replaced.

To test this, I would pass a null inflater or view and check that the exception message still names the parameter. I would also check that a null `user` still aborts before any field is filled, with a message naming "user". Last, I would search the project for any remaining imports of `tb.Intrinsics` or `tb.j_2`, since more files probably need the same edit.